In PsLightActivity, layoutPicture takes its bitmap as a parameter named just "b". That name says nothing, which makes the sizing logic harder to follow. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

layoutPicture posts a runnable to the fl_picture frame, so it runs once the frame has been laid out. The runnable reads the width and height of the bitmap parameter, fits the image inside the frame while keeping its aspect ratio, and writes the new size into the ImageView's layoutParams. It then calls setImageBitmap and sizes SpecialEffectsView to match. The parameter is called "b", and inside a lambda next to names like imageWidth and layoutParams that single letter is easy to misread. Renaming it to "bitmap" makes clear what is being measured and displayed.

This is a pure rename inside one private function. Every use in the body has to change: the two dimension reads and the setImageBitmap call. The later lines that size SpecialEffectsView probably don't use the bitmap, but I should confirm that. Because the function is private and callers pass the bitmap by position, no call sites need to change. I also need to check that "bitmap" doesn't shadow any field or other name in the class. No new test is needed, since behaviour stays the same; a successful compile is the check.